When the app asks for all its permissions in turn, the sequence stops at location if location is already granted or was asked before. Phone state and storage are then never requested, so users who granted location earlier never see the later prompts. Each step that needs no prompt should hand on to the next one.

Today requestAllPermission sets requestAll and calls checkLocationPermission. Every later step is driven from onRequestPermissionsResult. When location is already granted, or the REQUEST_LOCATION_STATE marker exists, checkLocationPermission asks nothing. The callback never arrives, so checkPhoneStatePermission and storage are never reached. The old comment already admits this. The same gap probably sits at the phone state step: when its marker exists it asks nothing, and storage is skipped.

The fix I'll make is to call onRequestPermissionsResult directly with REQUEST_LOCATION_PERMISSION and empty arrays when location is granted or its marker exists. Then the same continuation runs. In that branch, if REQUEST_PHONE_STATE is present, I go straight to checkStoragePermission.

This stays at the call site, not inside each check method. The check methods probably have other callers that must not start the chain.

Tests should pin down three cases. With location granted, the next request is phone state (code 4), and answering it leads to storage (2). With the phone-state marker set, storage follows directly. Other tests that now chain further, such as the main map setup, need both markers pre-set.